The saved-device card on the Bluetooth scanner settings screen is still wired to the old connection state model. It reads a saved-device record and that record's connection state. Meanwhile the screen's view model now publishes Bluetooth state that carries the currently connected device entry and its status. As a result, the card's content lambda casts the screen state to the wrong type and looks up the wrong fields. The card should show the connected device and its current status from the Bluetooth screen state. Connect and disconnect should keep working through the view model, and the empty-slot behaviour should stay as it is when no device is present.

In ScreenContentLambda2, kind 3 renders the device card. Today it casts firstValue to ConnectionUiState, reads savedDevice, takes connectionState from it, and looks up defaults through SavedDevice.DEFAULTS. The Bluetooth view model now exposes a BluetoothUiState whose connectedDevice is a DeviceEntry. DeviceWidgets.deviceCard now takes a DeviceEntry plus a ConnectionState. So the old cast and field reads no longer match what the screen passes in.

I'll switch the cast to BluetoothUiState and read connectedDevice. I'll take the state from the entry's status field and get defaults from DeviceDefaults.INSTANCE, which is also where deviceCard gets its unnamed label. The viewModel cast stays ConnectionViewModel, because BluetoothViewModel extends it and the connect/disconnect method references still resolve there. I'm keeping the group structure unchanged. When there is no device, the empty group is still emitted so the slot layout matches the populated branch, and the populated branch keeps its replace-group key, the remembered callbacks and the 6dp spacer. Swapping only the types avoids restructuring composition, which would shift group keys.

Kind 6 also casts its second captured value to a type that no longer matches. It should be FloatCameraViewModel, not AfterScanActions, so I'm correcting that cast too. Whatever call sites build these lambdas with those captured values probably need a look, to confirm they now pass a BluetoothUiState and a FloatCameraViewModel.

A test should render kind 3 three times. With connectedDevice null, it should produce only the empty group. With a DeviceEntry whose status is CONNECTED, the card should show the disconnect action. With any status other than CONNECTED or CONNECTION_PROCESS, the card should show connect, and tapping it should hand that entry to the view model's connect function.